RestManager exposes a method called uploadFileAsync, but it has nothing to do with file uploads: our PUT-style helpers use it to send any request body to a URL. The misleading name makes call sites hard to read. It needs a name that says what it does.

Right now buildPutObservable and requestSync in CustomRestManager both get their Observable from RestManager.getInstance().uploadFileAsync(url, requestBody). That method only forwards to urlRest.patchUrl(url, body). Neither caller deals with files. They pass an arbitrary RequestBody. So the name misleads anyone reading requestSync or buildPutObservable, and someone looking for a "send body to URL" helper would probably never find it.

I'll rename the method in RestManager rather than add a second, better-named wrapper next to it. Keeping both would leave two entry points to the same call, and the wrong name would stay. The rename breaks every caller at compile time, so both uses here must switch over. Any other callers elsewhere in the project still need a search. Behaviour doesn't change: the method still delegates to urlRest.patchUrl. Whether a PATCH is really the verb these "put" paths want is a separate question worth a look. A test should pin down that buildPutObservable and requestSync still route through the same RestManager call with the same url and body.